The account-centre test in AccountActivityTest is an exploration script, not a test. It opens the account page twice, prints the texts and the record count, scrolls the list and taps withdraw, but it asserts nothing apart from finally waiting for SetPwdActivity. Regressions in the balance, the income figures, record paging or the withdraw-password prompt would go unnoticed. It should become a real test. An empty account shows its no-data state. After sixteen paid rides, the balance and total income are correct, the records list shows one page and loads the rest on scroll, and withdrawing without a password first prompts the driver to set one.

Right now the test taps the menu and the account-centre entry, waits for AccountActivity, runs the looper for a second and prints `app.texts()`. It goes back, creates sixteen paid rides through `backend.paidRide(PHONE, 1000 + i)` and repeats the same navigation. Then it prints the RecyclerView's item count and height, scrolls by 10000 and prints the count again. Finally it taps `account_btn_withdraw`, sleeps, prints the texts, taps "去设置" and waits for SetPwdActivity. Each fixed `app.run(1000)` is only a guess at timing, and the printouts check nothing.

Because the navigation happens twice, I'll put it in a private `openAccount()` that returns the page texts after a shorter settle. On the first visit I'll assert that "暂无数据" appears. For the populated visit I'll read each value as the text right after its label, using the index of "账户余额（元）" or "总收入（元）" plus one. This ties each figure to its label instead of just checking that some text exists somewhere. Both figures should be 161.36, the sum of 10.01 through 10.16. The entry after "收支明细" should be "订单收入", and "+10.16" should appear for the newest ride. The records list should hold 15 items, which is probably the page size. After the scroll, I'll wait until the count reaches 16 rather than sleeping and hoping.

The withdraw tap should also wait on a condition: `app.until` for the dialog text "您还没有设置提现密码，请先设置后再提现". A fixed delay can be too short on a slow run, and it wastes time on a fast one. Then the existing tap on "去设置" and the wait for SetPwdActivity stay as they are. The test also needs a `java.util.List` import. The name should say that withdrawing asks for a password first, because that ordering is what the last step checks.